The code is full of misspelled or meaningless identifiers: `timevari` for a prayer time, `locationMangaer`, `lattitude`, `spilitData`, `array_Allan_name`, and a local variable called `Reader`. They make the alarm, location and names screens harder to read and search. Maintainers want clear, correctly spelled names throughout, with the app behaving exactly as it does now. No saved settings, stored keys or user-visible text should change.

In SetAlarm there is a String field `timevari` next to the five prayer times. Inside `onItemSelected` a local of the same name shadows it. The listener sets the local to fajr, johr, asr, magrib or isha for spinner positions 1 to 5, along with the matching `am_pm`. It stays null when "Select" is picked or the times have not loaded yet. When it is not null, it is split on ":" into hour and minute. The name says nothing about what it holds, so I am renaming both the field and the local to `prayerTime`. I am keeping this a pure rename. Dropping the field or ending the shadowing could be worth doing, but first I need to check whether anything else uses the field, and that is a separate decision from naming.

The same cleanup reaches other files. `spilitData(String timevari)` becomes `splitData(String time)`; it is private and nothing calls it, so no caller has to be updated. I also fix `locationMangaer`, the `lattitude` field in Manual, `array_Allan_name`, and the capitalised `Reader` local. I leave the SharedPreferences keys alone, including "lat" and the misspelled "catagory". Those are persisted data, and renaming them would lose values users have already saved. No test should see any change in behaviour. The project must still compile. Each spinner position should still produce the same hour, minute and AM/PM. "Select" or unloaded times should still leave the current time in place.